MapsFragmentViewModel is hard to read because of vague or misspelled names. A photo-or-marker payload is called `tag`, which is easy to confuse with a marker's own tag. The emotion emoji code is called `noteCode`, the idle icon resource is `man`, and a list of spread-view containers is called `bitmaps`. The public helper `decodeVecotrDrawable` is misspelled, so callers have to use the typo, and it should be spelled `decodeVectorDrawable`. I want names that say what each value holds, without redundant temporaries. Behaviour must stay exactly the same.

This is a readability pass over the view model, and nothing in it should change what the code does. Several names describe the wrong thing. In the SpreadView listener's `onSelected`, the payload is safe-cast to `MarkerContainer` and bound to `tag`. It is then read for `locationData` and `bitmap`. Calling it `markerContainer` says what it is and avoids confusion with `Marker.tag`. In `showSpreadView`, the `bitmaps` list actually holds `SpreadViewContainer` objects, each wrapping a bitmap, a photo URL and its container, so I'll call it `spreadViewContainers`. The call to `addSpreadView` uses the new name.

In `getBitmapDescriptor`, `noteCode` is the code of the first emoji in the emotion category, or an empty string. `emotionEmojiCode` states that. `man` is just `R.drawable.idle_red_p`, decoded with `inSampleSize` 6 when the location is idle, so `idleIconRes` fits. None of these renames touch the branch order: photo first, then a resolvable emotion emoji, then the idle icon. If none apply, `photoBitmap` stays null exactly as before.

There are two redundant temporaries. The function that zips route locations with photo points stores the result in `single` and returns it on the next line, so it can simply return the expression. The `subscribeOn(Schedulers.io())` on both sources and the `BiFunction` body stay as they are. After `map.addPolyline`, the code copies `polyline` into `x` only to write `x!!.isClickable = true`. Because `polyline` is a mutable property, smart casts don't apply, so I'll write `polyline!!.isClickable = true` directly. That keeps the same null assertion and the same failure if it ever were null. The later `polyline?.isClickable = true` and the `polylineOptions.clickable(true)` line I leave alone, since removing them is outside a naming cleanup.

The seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take `p0`, which I'll rename to `seekBar`. Renaming override parameters is legal in Kotlin, and the bodies are empty, so nothing reads them.

The one rename with reach beyond this class is `decodeVecotrDrawable` becoming `decodeVectorDrawable`. It is a public function, so every caller across the project has to be updated in the same change, or the build breaks. I still need to search for usages, probably in the fragment or marker code. The default `scale = 1.0` and the signature otherwise stay identical, so call sites only need the name fixed. The neighbouring fragment gets a similar pass on lambda names like `b`, `s`, `t1` and `t2`, which fits the same goal.

Since the intent is no behaviour change, the tests should pin down what already holds. The zipped single should emit route locations followed by points made from photos, and it should fail if either query fails. `onSelected` should ignore a payload that isn't a `MarkerContainer`. It should open the photo path when `photoUrl` is non-empty, and the no-photo dialog when there is a bitmap but no photo. `decodeVectorDrawable` should scale a 24x24 drawable with scale 2.0 to 48x48. Beyond that, compiling the whole project is the main check that no caller still uses the misspelled name.